The shared modifier helpers are exposed under single-letter names: the rectangle shape is `ModifierOps.i`, padding is `G`/`J`, and padding values are `e`. Call sites read as noise. These helpers should have descriptive names, so the layout code can be read and reviewed without looking up what each letter means.

In this file the remote pad's modifier chain ends with a pointer input over `Backgrounds.background(..., AppColors.SURFACE, ModifierOps.i)`. Here `i` is the rectangle shape handed to the background after the pad is already clipped to a 24-unit rounded corner. Other screens use the same letter for the same purpose. The poster and row backgrounds use it, and so does the main screen background. Padding goes through `G` and `J` and padding values through `e`, and none of those names show intent.

I'm renaming at the source: `i` becomes `RectangleShape`, `G` and `J` become `padding` overloads, and `e` becomes `PaddingValues`. Wrapping them in local aliases would only scatter more names around. This is purely a name change, and every use has to move at the same time or the build breaks. That covers this file, the show, main-screen and player-panel composables, and probably others. I'm leaving `ModifierOps.F` alone for now, so it still needs a look. No behaviour changes, so a successful compile and the existing UI tests are enough. There is nothing new to pin down.